The per-day prayer-times list screen no longer builds against the rest of the app. It still depends on the old Android support library and on an older base prayer-time fragment. It also calls sound-storage and event-bus members through short, unclear names that the current code no longer provides.

The screen should compile against AndroidX and the current base fragment, with no change in behaviour. That covers the day pager with its Hijri and Gregorian header, the next and previous day arrows, the all-prayers sound button and the optional azan slot. The concrete prayer-times screen is built on this class, so it cannot ship until this is fixed.

Today this abstract list fragment extends an older base class and imports Fragment and ViewPager from the support packages. It uses the pager adapter, the page-change listener, setCurrentItem, the fragment transaction and EventBus only through one-letter members such as a(), b() and c(). I can't rely on those names, and they do not match the AndroidX and EventBus APIs the project now builds with. The class also reads praySoundStorage.status and nextStatus and builds each day page as a SinglePrayTimeFragment, and none of these fit the current code. The root problem is that the surrounding project has moved, and this file still points at the old types.

My plan is to move it onto PrayTimeBaseFragment and the AndroidX types, and to spell out every call by its real name. The adapter becomes a FragmentPagerAdapter with getCount and getItem. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the arrows call setCurrentItem with smooth scrolling. The azan slot uses beginTransaction, replace and commit, and the event is sent with EventBus.getDefault().post.

The reminder state maps onto commonReminderMode, and the button's advance-and-return step maps onto cycleAllModes(). Day pages become PrayTimeListFragment, and PraySoundEvent now comes from the unnamed package. onViewCreated takes a non-null View, as AndroidX declares it. headerView loses its override modifier, because the new base probably doesn't declare it. The display callback becomes an override of showPrayTime.

One thing needs a look before I rely on it. PrayTimeBaseFragment still calls displayTime(...) internally, so I must confirm that it declares an overridable showPrayTime and that showPrayTime is really what drives the refresh. Otherwise this class would compile, but its day pages would never be rebuilt.

I am keeping the structure as it is and only renaming. The adapter keeps reading the day fragments through initService(). That name is unclear for what is really an accessor of the fragments list, but renaming it would touch other callers, so it stays. I am also keeping the single-argument FragmentPagerAdapter constructor so that page lifecycle behaviour stays as before, even though newer AndroidX prefers the behaviour flag. Adding the page listener instead of setting it matches how the pager is used elsewhere in AndroidX, and a fresh ViewPager comes with each view.

Several edge cases must keep working. The all-status button updates its icon right away and then posts an event with a null sound. onPraySoundEvent must keep ignoring null sounds and refresh the icon from commonReminderMode only when a specific prayer changed. The next arrow moves only while currentItem + 1 is below the page count, and the previous arrow only while currentItem - 1 is at least 0. A null result from loadPrayTimeIfOnline leaves the azan slot empty, and the new concrete PrayTime4Fragment relies on exactly that. The header is still filled for page 0 on start.

Tests should pin down the following behaviour. The pager page count equals the number of distinct days in the future times. Selecting a page updates the date header. The arrows stop at both ends. Tapping the all-status button shows the mode returned by cycleAllModes and posts a PraySoundEvent with a null sound. An event with a non-null sound re-reads commonReminderMode. Finally, a subclass returning null gets no child transaction, while one returning a fragment has it placed in the azan placeholder.